The store locator screen and its helpers refer to several members that no longer match the APIs they depend on. The title extra uses a generic analytics key, not the key meant for the store locator. The app-indexing switch is read from the wrong config holder. Analytics calls go through an outdated tracker. The accessibility delegate reads the bottom sheet through an unclear field, `l`, instead of its state. I want these references pointed at the correct APIs so the module builds cleanly, with no change to what users see or to what gets tracked.

Today `StoreLocatorActivity` writes and reads its screen title under `AnalyticsKeys.KEY_TITLE`. It gates every App Indexing call on `AppConfig.appIndexingEnabled` and sends its location-off and share-icon events through `ShopDorrivanTracker.trackAction`. Null-or-empty checks on `searchTitleSuffix` and `StoreHoursUtil.savedSearchText` go through `EventHelper.isNullOrEmpty`. All of these point at the wrong place. The title should use the store-locator-specific title key. The indexing flag belongs to `AppConfig2` in the wagcommon package. Tracking should go through `DorrivanTracker` in the app util package.

For the title key, both ends live in this class: the intent builder calls `putExtra` and `onCreate` reads it back into `defaultTitle`. I switch both to the same constant so they stay paired. Any other caller that starts this activity with the old key would then lose its title, so I still need to search the project for such callers. `KEY_SHOW_TITLE` stays as it is.

I keep importing `AppConfig` because `isTablet` still comes from it, and I add `AppConfig2` only for `appIndexingEnabled`. There are four places that read that flag: the client build in `onCreate`, the deep-link search view, the lazy client creation further down, and `onStop`. All four must move together. Otherwise one could build the client while another skips `view` or `viewEnd`. For the tracker I write the fully qualified `com.veltatia.mobile.walgreen.app.util.DorrivanTracker` at each of the three call sites instead of adding an import. That way it cannot resolve to any similarly named tracker already imported here. The event names and the `dorrivanValues` map stay the same. For the emptiness checks I use Kotlin's own `isNullOrEmpty`, which fits `String?` directly. I still need to confirm that `EventHelper.isNullOrEmpty` does not also treat blank strings as empty; if it does, behaviour would shift for whitespace-only suffixes. The `TextUtils.isEmpty` check on `storeid` next to it can stay.

The sibling files need matching fixes. In `StoreHoursUtil` the photo-lab check uses `AnalyticsKeys.zeroOne`, which becomes `ZERO_ONE`. The partner-code assignments read `response.primaryCare?.partnerCode` and the same chain for hearing, lab, urgent care, optical and dental, each right after a non-null check. Smart casts don't flow through those property chains, so I assert with `!!` to get a non-null value. The enclosing null check means these never throw in practice. In `StoreDetailsAccessibilityDelegate`, the branches read `bottomSheetBehavior.l`. That name is unclear, and the intent is plainly the sheet's state, so I read `bottomSheetBehavior!!.state`, since the behavior is nullable. The state mapping stays exactly as it is: position 1 goes to 6 from 4 or 3, position 2 and above go to 3 from 4 or 6, and position 0 goes to 4 only from 3. I also reword the comments to say "sheet state" instead of `l`.

The edge cases sit in the null and empty checks. `viewEnd` must still run only when `appLink`, `webLink` and a non-empty `searchTitleSuffix` are all present. The deep-link return path must still fire only when `savedSearchText` is non-null and non-empty. A null `bottomSheetBehavior` now throws in the delegate, just as a null `storeLocatorActivity` already does there.

Tests should check several things. The title extra should round-trip into `defaultTitle`. No App Indexing calls should happen when the `AppConfig2` flag is off. `viewEnd` should run in `onStop` only when both links and the suffix are set. A deep link with null, empty or non-empty saved search text should branch correctly. The accessibility delegate should request the same target states for positions 0, 1 and 2 across each starting state.